The new-project dialog fills its project-type combo and its reset defaults with bare integers: 0 for Input File, 1 for 8.4 MIME, 2 for 8.4 XML, 3 for 8.4 MQSeries and 4 for Batch EIP. The same numbers are repeated in the project model, the executor, the IB message builder and the batch dialog. Nothing ties them together, so it is easy to mistype one or to mix up the MQSeries and Batch EIP entries, which are deliberately listed out of numeric order. The dialog should take its type values from one shared, named definition, and its behaviour should stay exactly as it is.

Today the dialog's init() resets projectType to 0, and displayDialog() selects the combo entry whose value is String.valueOf(0). loadProjectTypeCombo() adds five SendMasterItem entries whose values are the literals 0, 1, 2, 4 and 3, in that order, because MQSeries comes after Batch EIP in the list. The comment already warns that selecting by list index would give the wrong type. The numbers only mean something because Project's type-name switch, ProjectExecutor and SendMasterIBMessage also switch on the same literals. That agreement holds only by convention, and the out-of-order entries make a slip easy to miss.

I am naming these values once in a shared constants class and using those names at every site, not only in this dialog. I could add private constants to the dialog or build the combo from some list of types, but the whole point is that the dialog, Project.getTypeName-style switches, the executor's counting and request-building switches, and the IB message builder all agree. A single set of public static final ints does that. The constants also have to be compile-time values, because they are used as switch case labels elsewhere. The combo still stores String.valueOf(...) of each value, so selectIndexInCombo and any code reading the combo value as an int behave as before. The batch dialog's run-type values 0, 1 and 2 and the executor's pRunType default get the same treatment in the same sweep.

The main thing to get right is the mapping: MQSeries must stay 3 and Batch EIP 4, even though their list order is reversed. Cancelling must still leave a null name and type 0. A test should check that each combo label carries the expected value, in particular that "8.4 MQSeries" maps to 3 and "8.4 EIP Testing (Batch EIP)" to 4. It should also check that the default selection after displayDialog() is the Input File entry.